TL method classes like DeleteUser serialize through a TlStream type and take NativeByteBuffer from a buffers package. The type is imported from several scattered packages (stream, output, io, wg). Every method should instead write to the shared tgnet serialization type, so requests plug into the network layer's single buffer abstraction consistently.

Right now DeleteUser's writeBody and write take a TlStream from com.mimezo.stream, and NativeByteBuffer comes from com.mimezo.buffers. Across the method classes the TlStream import points at different packages: stream, output, io and wg. That inconsistency is the real problem. The tgnet package already provides NativeByteBuffer and AbstractSerializedData, so I'll retarget both overrides to AbstractSerializedData and move the import to com.mimezo.tgnet. I'd rather do that than add another adapter layer around TlStream.

The method bodies stay as they are. The null check, the company-then-user write order, and the delegation to Serializer.writeObject don't change. The comment about nulls throwing still holds. Because these are overrides of TlMethod, the interface, Serializer and every write(...) call on fields like company and user probably need the same signature change. I still need to check that, along with every other implementer. A round-trip test should confirm that DeleteUser's serialized bytes are the same before and after the type change.